Several dialog key listeners check for the back key by comparing the key code with the bare number 4. A reader can't tell which key is meant without looking it up. The checks should say plainly that they swallow the back key, with no change in behaviour.

In this file, two alert dialogs set an OnKeyListener whose onKey returns true when keyCode equals 4 and false otherwise. The comment says this swallows the back key, but the literal hides that intent and makes the check easy to misread or copy wrongly. The platform already names this value as KeyEvent.KEYCODE_BACK, and KeyEvent is already used in the onKey signature. Using that name keeps the behaviour the same and makes the condition self-describing. I could add a local constant instead, but that would only duplicate what the framework already provides.

The same literal appears in PurchaseKeyListener's onKey, so I'll update that too to keep the code consistent. Other listeners in the project probably compare against raw key codes as well and are worth a search. The values are equal, so no edge cases change. A test would only need to confirm that the back key is still consumed and other keys still pass through.